When creating per-LPAR directories under a CEC, the handler reports success even if creating an earlier directory failed, as long as the last one it tried succeeded. It should report failure whenever any directory it attempts to create cannot be made, so callers don't proceed on missing storage.

The method loops over `lparNames` and, for each directory that doesn't already exist, calls `mkdirs()` and overwrites `isCreated` with the result. Only the last attempted creation decides the return value. If the first LPAR's directory fails and a later one succeeds, the method returns true and the earlier failure is lost. A simple AND over `isCreated` doesn't fix this, because `isCreated` starts false and directories that already exist skip `mkdirs()`.

So I keep `isCreated` as it is and add a separate `hasFailed` flag. Each attempted `mkdirs()` ORs in its negated result, and the method returns `isCreated && !hasFailed`. This leaves the documented behaviour unchanged: the method still returns false when every directory already existed. That case probably deserves its own look later. Invalid input still takes the early path. A test should pin three cases. A failed creation followed by a successful one returns false. A successful one followed by a failed one returns false. Creations that all succeed return true.